In the friends picker list, checkbox state gets out of sync with the data. After new friends or section separators are added, or the whole list is replaced, checking rows can hit the wrong entries or fail on an out-of-range index. The list may also not refresh after a new data set is supplied. Replacing the data should keep selections for friends that were already chosen. Selection state must follow the current list reliably.

Today the adapter keeps its rows in mData and per-row check state in the isSelected array, but the two are never kept the same size. addItem and addSeparatorItem append to mData without growing isSelected. setData swaps in a new list without touching isSelected and without calling notifyDataSetChanged. getView also resets isSelected[position] to false whenever it inflates a fresh row, so a checked item can lose its state just because a new view was created. There is no getCount override either, so the ListView presumably takes its count from the ArrayAdapter base, which probably does not reflect the mData list that getItem reads from. That needs a check.

My plan is to override getCount so it returns mData.size(). Every mutation will resize isSelected to match. For appends I'll use Arrays.copyOf, which keeps the existing flags and sets the new slots to false. For setData I'll rebuild the array and mark each entry that mSelectedItems already contains, then notify. I'll drop the reset in getView so that view recycling no longer drives selection. Rebuilding from mSelectedItems depends on FriendInfo's equals, which still needs a look. Tests should check that getCount matches after adds, that a checked row keeps its state after appends, that selections survive setData with an overlapping list, and that no index errors occur.